When a user holds the talk button to record a voice message and the system takes the touch away, the recording keeps going in both the one-to-one chat and the group chat. This happens on an incoming call, a notification shade pull, or a parent view intercepting the gesture. The recording popup also stays on screen. The app is left recording with no finger on the button. A cancelled hold should stop recording without sending, reset the button, and close the popup, the same way in both chat screens.

Both activities have a touch listener on the talk button. On down it starts recording and shows a popup: voicePopup in ChatActivity, recordPopup in GroupChatActivity. On up it stops and dismisses. Neither switch handles MotionEvent.ACTION_CANCEL. ChatActivity's switch has no default, so cancel falls through to its trailing return false. GroupChatActivity's default returns false. Either way, the flag that tracks the hold is probably left set, the recorder is never stopped, and the popup never closes. That is the bug: cancel is a real end of the gesture, and it gets treated as nothing.

In each activity I'll add an ACTION_CANCEL case that clears the hold flag (recording in ChatActivity, pressing in GroupChatActivity), calls setVoiceButtonState(1), calls stopRecording(), and dismisses the popup only if it is showing. I'm not routing cancel through the up branch. Up may send the message, and a touch the system stole shouldn't send anything. In GroupChatActivity the new case returns true like the other handled cases. In ChatActivity it breaks to the shared return false, as the up branch does.

The test has to observe the outcome, so the activities need the recording state (isRecording in ChatActivity, recording in GroupChatActivity) and the popups reachable from it. I still need to check how those fields are declared and make them visible. A shared helper dispatches ACTION_DOWN on btn_send_voice and waits until recording is true. It then dispatches ACTION_CANCEL and asserts that recording is false and the popup is not showing. I run it against both screens, with external storage mounted so recording can start. The group screen is built from a circle intent.